The confirmation shown after a first repost in the user action list bottom sheet renders its HTML-formatted message through a framework call that only exists on API 24 and newer. On older devices this path can fail. The message should render with the same formatting on every supported API level.

When the first-repost state is active, the bottom sheet makes liFirstRepost visible. It loads R.string.repost_succes_msg, which holds HTML markup. It then sets it on tvFirstRepostMsg via Html.fromHtml(str, Html.FROM_HTML_MODE_LEGACY). That two-argument overload needs API 24, and the comment leans on @TargetApi(24) to justify it. That annotation only silences lint. It does not guard the call at runtime, so a device below 24 that reaches this branch would probably hit a missing-method error.

I could wrap the call in a Build.VERSION check and fall back to the deprecated single-argument fromHtml. HtmlCompat.fromHtml from androidx.core does exactly that internally, keeps the same legacy mode semantics, and fits the androidx imports already here. So I'll swap to it, drop the android.text.Html import, and update the comment. The @TargetApi annotation may now be removable, but it could cover other code, so that needs a look. A test on an API below 24 should confirm the message shows with its formatting intact.